On the doctor search screen, pressing the back button while one extra screen is open over the search fails instead of returning to the search. Back should remove only that top screen, and a further back press should close the doctor screen.

When the back stack of the HalloDokterActivity fragment manager is not empty, the back handler pops by the name of the entry at getBackStackEntryCount() - 2, with flag 1, which is inclusive. With a single entry that index is -1, so the lookup probably throws. With deeper stacks it removes one screen too many, because the inclusive pop also takes away the named entry itself. The intended target is the top entry, so I use getBackStackEntryCount() - 1 and keep the inclusive flag and the finish() branch for an empty stack.

One caveat: if showFragment adds entries with a null name, an inclusive pop by that name may clear the whole stack. I still need to check that. The test should show one fragment with showFragment(..., true) and tap imageView_button_back. It then checks that the count is 0 and the activity is not finishing. A second tap should finish the activity.